In the send-by-email window, unticking the XML check box has no effect: the XML is still attached to every message. Text the user types into the message editor is also ignored. And when a record's document generator cannot be built, that record silently goes without attachments and nobody learns why. Sending should respect both choices, and the failure should be visible.

In EnvioEmailTask, both the per-client branch and the single-address branch call generator.existeGenerarXML() unconditionally whenever a generator exists. That is why the XML is attached regardless of the check box. I'll make both sites consult this.properties.isSelectedXml() and use null when it is unticked, so the existing null check simply skips the attachment. When new GenerarDocumentos(r) throws, the catch only nulls the generator. I'll keep that, so the folio is still listed, but also log through this.logger and call OpenCorasaDialogs.openStackTrace. The task runs off the FX thread, so whether that dialog helper marshals onto the UI thread probably needs a look.

The message comes from the controller. It binds stringMensajeProperty to the HTMLEditor's accessibleText, which never holds what the user typed. Instead, the property will push new values into the editor with setHtmlText, and enviar will copy getHtmlText() back into the property before the task starts. While I'm in the controller, the success handler logs "Ocurrieron los siguientes errores" even when there are none, so I'll log only when the error list is non-empty.

Tests should pin down several things. With XML unticked, per-client mail carries only the folio's PDF. A single-address send without XML carries only the PDF. The edited HTML reaches the message body.